When the scan screen notices the camera session has stopped and resumes it, the resume animation is triggered through a hard downcast of the preview animation layer and its presenter. Any other layer implementation breaks this path. Resuming should play the animation through the layer manager's own interface, without depending on one concrete view and presenter.

Right now, when ScanEventHandler finds that value.cameraSession.isRunning() is false, it takes getPreviewAnimationLayerManager(), casts it to PreviewAnimationLayerView, casts its presenter to PreviewAnimationPresenter, calls applyResumeCameraAnimation(), and then calls resumeCamera(). Those double casts tie the handler to one concrete view and one presenter class, and they fail at runtime if the layer is implemented some other way. This is also the only reason the handler imports PreviewAnimationPresenter.

I'll call startResumeCameraAnimation() directly on the layer manager and drop the import. In the program's layer, the presenter probably handles this in onStartResumeAnimationRequested and shows the paused snapshot. I should check that the method exists on the manager interface and still produces the same visual. The order stays the same, animation first and then resumeCamera(), so the snapshot is up before the preview restarts. A test should check that a stopped session triggers the animation exactly once and then resumes, and that a running session triggers neither.